On the order detail screen, the date-picker bottom sheet for a service in an order cannot load the dates and times the backend offers for that service. Once the user picks a slot, it cannot book it either. The client needs to request the available slots by service type and id, and to send the chosen time, date and service back so the booking is made. Without this the service scheduling flow can't be used.

The Retrofit interface has sales-order service-date calls such as saveServiceDataForSalesOrder, which posts a JSON body to an axws alias. Nothing in it lists the slots for one service or books one. The date filter sheet and its FilterDatePresenter are wired through a DateFilterComponent that gets serviceId and serviceType, so the API layer needs two matching endpoints. The first is a GET on service_dates that takes service_type and service_id as query parameters and maps to the existing OrderDetailDateBaseNetModel, which probably already fits the dates-and-times payload. The second is a form-encoded POST on service_time with time_id, date, service_id and service_type as fields, returning the generic BaseResponse. I'm using form fields and not a JSON body like the axws call because these endpoints look like the plain-path form-style ones. I'll confirm the field names against the backend contract.

Both calls return Single to match the RxJava style used here. OrdersRepository wraps them with subscribeOn on the IO scheduler, and OrdersInteractor switches back to the main scheduler. I'll also check how the presenter handles an empty date list and a BaseResponse that reports failure. A test should check that the query and field names and the argument order are passed through unchanged.